When the map's operations shut down, the service held in `real` is never released, so it keeps running after the map is gone. Network positioning also no longer builds against the cell info, whose mobile network code is now text. Both should work cleanly.

The shutdown method in MapOpera resets system config value 7 to 0 and stops `rtTimer` and `ttsTimer`, but it never frees `real`. That service probably keeps threads or resources alive past the map's lifetime, and it can still be live when a later start grabs it again. The fix is to call `real.freeService()` right after `rtTimer` stops, so the timer that drives the service is halted first and nothing fires into a freed service. I still need to check whether `real` can be null on this path before relying on it.

Both network-location request builders, the GSM one and the CDMA one, copy `cellInfo.mobileNetworkCode` into a `long`. The cell info field is now a String, probably to keep leading zeros such as "01" that a number drops. So I change `cellMNC` to a String in both builders rather than parsing it back to a number. Wherever `cellMNC` is formatted into the request body still needs a look. A test should walk to "my location" on a CDMA cell and check that the request reaches the server, with the code sent as given.